The wallet's thresholds list has no way to choose which threshold type a rule applies to. The screen shows a title and, when allowed, an add action, but there is no type row and no back action. Users need to pick a type, for example MAX_SUM_PAYOUTS, see their pick marked, and have a row's editor save the rule with that type. Without this, every saved rule keeps a single type.

Today the thresholds screen in WalletSettingsEntries draws plain text for the title and an add button gated on canBeAdded, followed by one row per threshold. Nothing on it sets the state's selected threshold type. A row's editing reads that type, so it can never be changed from the list. I'll put ComposeScreenLambda 15 on top of the list, with back, add and a one-argument type callback. Its type row is ClickHandler kind 7: one button per ThresholdType, tagged "ThresholdsScreenType_" plus the name, with the selected type wrapped in brackets. A tap calls onThresholdTypeSelected, which copies the state with the new type and keeps the other fields. ClickHandler has to implement OneArgCallback for this.

The test in WalletSettingsTest needs to prove the pick reaches the backend, not only the label. It seeds a threshold with amount 250 and opens the rules list. It picks MAX_SUM_PAYOUTS and waits for "[MAX_SUM_PAYOUTS]" to appear. Then it opens that row's editor and triggers the action. Because the POST is asynchronous, the test idles the main looper for up to 10 seconds until a second set of threshold attributes exists. It then asserts that the second entry's type is MAX_SUM_PAYOUTS, which tests the whole path from tap to saved type.